Several listener and helper parameters and locals across the app carry meaningless or misleading names. Examples are the search bar's focus flag `b`, its key-code argument `i`, and a singleton field called `newInstance`. Rename them so the code says what each value is, with no change in behaviour.

The focus-change listener on `searchTextField` calls its boolean `b` and tests `b==false` to decide whether to hide the keyboard. The key listener takes its key code as `i` and compares it against `KeyEvent.KEYCODE_BACK` before calling `removeSearchBarOnNavigation()`. A reader has to recall the Android callback signatures to know what those values mean. I'll rename them to `hasFocus` and `keyCode`, which match the framework's own parameter meanings. The comparisons and calls stay exactly as they are, so the listener logic is untouched.

This is part of a wider naming cleanup. In `FMNSettingManager` the singleton field `newInstance` becomes `instance`. That name is fetched by reflection in the test helper `resetSingletons`, so that string has to change in step with the field or every test that resets state will fail. Anything else that reflects on that field name probably needs a look too. Other renames elsewhere are local variables and parameters and cannot break anything. The existing tests, running unchanged apart from the reflection string, should pin down that nothing else differs.